When a user tries to reset a forgotten password for an account that has no bound phone and was not registered on this device, the app ends at an error message telling them to contact customer service. It should take them to the service page instead, the same place third-party accounts already go.

Inside the forgetPwd lookup response, the branches run in order. A bound phone leads to the SMS reset. A third-party account probably goes through showModifyPwdByThirdPage. If IsSameHardInfo is set, the account was registered on this device and gets showModifyPwdDirectPage. Everything else falls into showErrorMsg(-2, …) with a "contact customer service" text. That leaves the user at a dead end with only a message, even though the listener already has a page built for exactly that kind of help. So the final else should call listener.showModifyPwdByThirdPage(name) rather than show the error, and the doc comment needs to say that accounts able to do neither reset also land on the service page.

I am only changing this fallback branch. Accounts the server does not know are handled earlier and still get the server's own message, probably including the offer to register an unregistered phone number. Code that checked for code -2 may need a look, since it no longer comes from this spot. A test should check three things: an account with no phone, no third-party marker and IsSameHardInfo false reaches showModifyPwdByThirdPage with the name; it no longer gets showErrorMsg; and the phone and direct-reset paths stay as they are.